The student ability fragment has a public wrapper method whose only job is to forward to its loading logic. The preview pager calls that wrapper when switching students. This extra layer adds indirection and a second name for one operation. Paging should call the loading entry point directly, with the same behaviour on each page turn.

Right now, when PreviewStudentReadFragment shows a student, it reads studentInfos.get(currentIndex) and calls currentFragment.updateStudentInfo(currentIndex, currentStudentInfo). It does this in two places: the index-setting path and the page-swap runnable. In the runnable the call comes after transaction.commitNow(), so data goes into the page that is now visible. In StudentReadAbilityFragment, updateStudentInfo does nothing but call loadAbility(index, studentInfo). So I'm deleting the wrapper and having both call sites use loadAbility directly. That means loadAbility has to be callable from the preview fragment. Its current visibility, probably in BaseReadAbilityFragment or the subclass, still needs checking.

The arguments and their order stay the same. The ordering after commitNow also stays as it is. So the only runtime difference is one less forwarding call. Other callers of updateStudentInfo need a search across the project, because removing it would break them. A test should check that paging to a given index triggers a load with that index and that student's info on the visible fragment.